ScreeningResponseMapper implements the raw g_2 interface, so its mapping method returns plain Object. Callers have to cast the result to ScreeningStockRepository.Response, and the compiler cannot catch a wrong type. The mapper should declare its input and output types. Related mapper and fetcher classes need the same treatment.

Right now ScreeningResponseMapper implements g_2 with no type arguments, and its a(Object) method returns Object. The body already casts its input to ScreeningResponse and builds a screening Response, so the real output type is known. Only the declaration hides it. Wherever the singleton INSTANCE gets passed to a map step, the element type is probably lost, and downstream code needs an unchecked cast. I'll parameterize the interface as g_2<Object, ScreeningStockRepository.Response> and narrow a's return type to match. That is a covariant override, and the mapping logic and the null-unboxing behaviour stay as they are.

I'll keep the input as Object rather than ScreeningResponse. The other mappers and fetchers being typed the same way all use Object as the input parameter. I'm not sure every caller passes a ScreeningResponse, so a wrong input still fails at the cast, as it does today. The fetchers return i_2 of their repository Response, and this mapper returns the Response directly. Call sites that cast the result should still be checked so the now-redundant casts can be dropped. A test should map a valid ScreeningResponse and check that the result is typed and correct. It should also confirm that a null page or total size still throws NullPointerException.